The year picker in DoctorHealthIndicatorActivity, and in the other data-core, health-indicator and study screens, is opened by a method named onConstellationPicker. Nothing about it has to do with constellations, which misleads anyone reading the code. It should carry a name that says it picks a year, consistently across these activities.

In DoctorHealthIndicatorActivity, the click handler sends both R.id.et_select_year and R.id.ib_select_year to onConstellationPicker(view). That method is already commented as the year selector (年份选择器). It reads yearList and returns early when yearList is null. The name probably comes from a picker sample that was copied into each activity and never renamed. I rename it to onYearPicker and update the call in the same switch. The body stays as it is, including the null guard and the Chinese/English check on the display language.

The same method sits in several sibling activities. I rename each one the same way, plus any comments that mention it, and local arrays still called constellation become years, so the code reads the same everywhere. I still need to search for other callers, such as a layout onClick attribute or a reflection lookup, because either would break quietly after the rename. No behaviour changes, so a build and one tap on the year field showing the picker is enough to confirm it.